The meeting room presenter no longer builds against the current meeting UI and SDK libraries. Several helpers it relies on now live under different names or classes. The voice-motivation manager is reached differently. The user-enter callback now delivers user ids instead of user objects. A few audio and private-talk callbacks can no longer call up to a parent implementation. The presenter should compile again and behave as before: cancel roll calls on stop and destroy, mark the exit as normal before finishing, show the recording toast, update speakers for private talk, and skip the notification while the app is in the foreground.

Today the presenter cancels the roll-call dialog through `cancelAll()` in both `onDestroy` and `onStopQuickRollCall`. It marks the exit as normal and checks whether the app is in the foreground through `ViewUtils2`. It shows the recording notice with `ToastUtils.showToast` and reaches `VoiceMotivationManager` through `getInstance()`. Each of these now points at a name that the libraries no longer expose in that form. The replacements are `cancelAll2()`, `AppUtils2.setExitNormal` and `AppUtils2.isAppInForeground`, `ToastUtils.showToastMessage`, and the `instance` property. I only repoint each call. Its arguments and its place in the flow stay as they are. `setExitNormal(true)` must still run after `setResult(629137, intent)` and before `finish()`, as the existing comment requires.

`onUserEnter` now has to take `MutableList<Long>?`, because the listener delivers ids rather than `BaseUser` objects. The override only forwards to super, so it keeps doing that with the new type. Anything else in the project that relied on receiving user objects here probably needs a look.

`onAudioParamChanged`, `onUserNotifyOpenAudio` and `onSupportPrivateTalkNotify` currently call super. Those calls no longer compile, probably because the parent declarations lost their default bodies. I could route them through a helper, as is being done for the private-talk end and notify callbacks elsewhere. Here, though, the overrides did nothing but delegate, so empty bodies are the direct fit. Before settling on that, I still need to check that no parent type gave these callbacks real behavior that would now be silently dropped.

The rest of the presenter stays untouched: the foreground early return, the `PRIVATE_TALK_CONNECT` condition, and the quick-roll-call dismissal. Other pieces of the same migration move elsewhere: the renamed `SimpleTipsDialog2.Builder` setters, the `TipsDialog` listener setter, and the video listener delegations. None of them affect this file's logic. A test should pin down four things. Stopping a quick roll call and destroying the presenter both dismiss the presenter and cancel the dialog. Finishing sets result 629137 and the exit-normal flag before `finish()`. No system notification is posted while `isAppInForeground` reports true. `updateSpeakers` receives both users and the private-talk state when the connect condition holds.